In the ClickItem view, the local variable that holds the tail arrow's visibility setting is misspelled as "arrowVisiblity". It sits next to the correctly spelled desVisibility, which makes the code harder to read and search. Fix the spelling without changing behavior.

The constructor reads the ciVisibleTail attribute into a local int named arrowVisiblity, with a default of 0. Later it switches on that value to set arrowView's visibility. The comment there says it uses the same mapping as desVisibility: 1 is INVISIBLE, 2 is GONE, anything else is VISIBLE. The neighbouring variable desVisibility is spelled correctly, so the mismatch is simply a typo. It makes searching for "Visibility" miss the arrow case. I'm renaming it to arrowVisibility.

The name is local to this method, so the only places to update are its declaration and the switch that reads it. No attribute name, styleable, or public API changes, which means XML layouts and callers are unaffected. Behavior stays identical, so no new test is needed. If anything, a test should confirm that ciVisibleTail values of 1 and 2 still give INVISIBLE and GONE on the arrow view.